The shared FOTA stage fields have inconsistent, misleading names. `StageName` breaks Java field casing, `commandId` collides with the `commandId` parameter of the payload parser, and `sentPackets`, `timeout` and `hasError` hide what they hold. Rename them to clear, conventional names so stage subclasses read unambiguously.

Every stage subclass, including the start-transaction stage, sets inherited fields in its constructor. It sets `commandId` to its race id (7178 here) and `StageName` to a label. In `genRacePackets` it offers a packet to `packetQueue` and stores it in `sentPackets` under that label. When a reply with status 0x00 arrives, it looks the packet up again and uses `isRespStatusSuccess` so that a duplicate reply does not complete the stage a second time. Inside `parsePayloadAndCheckCompeted` the `commandId` parameter shadows the field, so it is unclear which one is meant.

I am renaming the fields in the base class to `raceId`, `stageName`, `packetMap`, `timeoutMs` and `errorOccurred`. I am not adding accessors, which would only add noise. Every stage has to follow, including Cancel, Commit, CheckIntegrity and the TWS query, and probably the stages I have not opened yet. The behaviour stays the same. A test should pin down that the stage completes once and returns false on a repeated success reply.